The shop item list adapter no longer builds against the current shared cart and price helpers. The code that adds a product to the cart, both the quick-add path and the online update path, still passes lists that may hold null entries where non-null lists are now expected. The price labels also call the exchange-rate conversion in a form the helper no longer offers. The adapter should compile again and behave as before: prices and converted prices shown the same way, and cart requests carrying the same property ids and selections, with no null entries.

Today the adapter fills the price views by calling `exchangeRate(product.salePrice)`, `exchangeRate(product.discountPriceCoupon)` and `exchangeRate(product.discountPrice)` as free-function calls. When it adds to the cart, it builds `CartAddParmsBean` with `properyIdList` as is. It also collects `selections` and hands them to `product.toCartProductBean(product.specs[0], selections)`, putting the result into an `ArrayList<CartProductBean?>` that is assigned to `cartBean.shopCartItemDTOS`. The same shapes appear in two places: the add/update block and the `addOnLine` block.

The build breaks because the types these calls feed into were tightened. The `CartAddParmsBean` constructor, `toCartProductBean` and `shopCartItemDTOS` now probably declare non-null element types. The exchange-rate helper is now probably an extension on the price value rather than a function that takes it as an argument. The neighbouring code that moves with this fits the same pattern of call sites catching up with reshaped APIs: the coupon popup now assigns `listener` and calls `setAnimationDuration`, and the prop-select popup now passes `confirmListen`. So I am adapting call sites, not changing behaviour.

For the price labels I switch to the receiver form, `product.salePrice.exchangeRate()` and the same for the two discount prices. The branching on `showCouponDiscountPrice && mShowCouponDiscountPrice` and the visibility toggles stay as they are. For the cart lists there are two ways to go. I could change how `properyIdList` and `selections` are declared where they are built, or I could convert them at the point of use. I convert at the call with `ArrayList(x.filterNotNull())`. That keeps the local accumulation code untouched, and it gives a concrete `ArrayList`, which the parameters probably require because `filterNotNull` alone returns a plain `List`. Declaring `arrayList` as `ArrayList<CartProductBean>` is simple, because `toCartProductBean` returns a non-null bean that goes straight into it.

The edge case worth thinking about is a list that really does hold nulls. Before, a null property id or selection would have gone out in the request as-is. Now it is dropped. For the prop-selection path, `selections` is filled from `product.props[0].selections!!.get(0)`. That element is probably never null in practice, but if it were, the cart bean would now carry an empty selection list instead of a null entry. Order of the remaining entries is preserved. Empty lists pass through as empty, and the `ArrayList()` passed in the no-props branch is unchanged. Both the quick-add block and the `addOnLine` block need the same treatment, and the `finalAddNum`/`finalCountNum` handling around them is left alone.

Beyond this file, the other call sites of `toCartProductBean`, `CartAddParmsBean` and the exchange-rate helper probably need the same adjustment. I should search the project for them rather than assume this adapter is the only consumer. Where `properyIdList` is populated also deserves a look, to confirm that nulls there would indicate a bug rather than a meaningful value.

A test should pin down a few things. Adding a product with a selected spec and properties sends `CartAddParmsBean` with the same property ids, in the same order, as before. Adding a product with props produces a cart bean whose single item carries the first selection. Adding a product without props carries an empty selection list. A list that contains a null is sent without it. For display, the converted price text for the sale, discount and coupon-discount cases should match what the helper returns for those values.